Responses that come through the XML fetch and post helpers parse without errors but leave the models empty. The handlers match elements by localName, and that field stays blank with the parser's default settings. Callers also have to cast the returned parser back to its concrete type. The wanted outcome is that parsed data reaches the models, and that callers get back the same handler type they passed in.

At present fetchXml and postXml each build a SAXParserFactory with its default settings and attach the caller's handler as the content handler. The handlers decide what to do by comparing localName. SAX fills localName only when the parser is namespace-aware, and a default factory is not. So the element callbacks probably never match, and the handlers stay empty while status remains 0. The fix is to call setNamespaceAware(true) on the factory in both paths: in fetchXml, and in postXml inside the branch that parses only when the status is still 0. The handlers could instead switch to qName, but every handler compares localName, so changing the factory once is the narrower fix. I'll add a comment saying why the setting is there.

The methods also declare BaseResponseParser as both the parameter and the return type, so every caller has to cast the result. I'll make all three entry points generic over T extends BaseResponseParser and return T. The two-argument fetchXml passes its handler on to the three-argument form. Callers that cast today still compile, but the casts become redundant and call sites probably need a quick look. A test should feed a small XML document through a handler and check that its fields are filled and that the status stays 0.